In AutoScrollTextView, several public methods take parameters named the same as the fields they set, such as mListener and mWindowManager. The m prefix is reserved for fields, so these names mislead readers and make it easy to assign the wrong one. The parameter names should follow the project convention, with no change to what the view does at runtime.

Right now setListener(AutoScrTvListener mListener) and both startScroll overloads take arguments that shadow the mListener and mWindowManager fields. The code only works because every assignment spells out this.mListener or this.mWindowManager. In startScroll the shadowing is worse. The null check reads the parameter, then init(this.mWindowManager) reads the field. Two names that look the same but point at different things sit a few lines apart, which is a real trap for the next person editing it. I'll rename the parameters to listener and windowManager and keep this. on the field writes. The null-guard semantics stay as they are: a null listener is ignored, and a null window manager falls back to the stored field before init runs. The maxScroll handling isn't touched either. setLocationY's AutoScrollTextView.this.mLocationY is a needlessly qualified field access, so I'll shorten it to mLocationY.

This is purely a rename, with no signature-type or behavior change, so callers compile unchanged. I'm doing the same cleanup in DialogAlert's setBtnCancelText, whose parameter is confusingly called okText, and in DialogPwd's iToCheckPwd. A test for startScroll(null) with a previously set manager, and for setListener(null), would pin down that the fallbacks still hold.